In SEReportDataActivity, the Retrofit call that submits report data is held in a local named `reportdataCatcher`. That name does not say what the call does, which makes the submit flow harder to read. The variable should have a clear, descriptive name, and behaviour should stay exactly as it is.

Right now the code builds a `Call<ResponseBody>` from `RetailApi.getInstance().submitReportData(...)`, using the access token and `reportDataSubmissinoModel`. It stores that call in `reportdataCatcher` and then enqueues it. The callback's `onResponse` and `onFailure` hide the progress bar, as the comment above says. The word "catcher" is misleading, because the object is the outgoing submit request and does not catch anything. I'll rename it to `submitCall`, which takes its prefix from the name of the API method. The same kind of cleanup is happening elsewhere, for example renaming `userSTR` to `rangeDetailJson` in the range detail screen.

This is a purely local rename. The variable is declared and used right next to each other, so the declaration and the `enqueue` line are the only places that need to change. I should still check that nothing else in the method refers to the old name. The misspelled `reportDataSubmissinoModel` is odd, but renaming it would reach further, so I'll leave it alone here. Behaviour does not change, so no new test is needed. A compile and a quick manual submit that shows the progress bar clearing would be enough to confirm it.